ZipFileUtils and its neighbours still import helpers such as SdkInitializer and AppInfo from a placeholder "unnamed" package that does not belong to the project's own packages. The helpers need to live in their proper cn.lorlavel.wzlibrary packages so the library builds cleanly and has a clear structure.

ZipFileUtils depends on SdkInitializer, which holds the application context and sets up FileDownloader, and on AppInfo for the installed version. Today both come from a package named "unnamed", and the name gives no clue where they belong. The same package also serves the app side (CrashHandler, DataManager, LoginDataSaver). SdkInitializer is start-up shared by the app and the SDK, so I am placing it at the root, cn.lorlavel.wzlibrary. AppInfo and FileUriConverter go into cn.lorlavel.wzlibrary.utils, next to ZipFileUtils. App-only helpers move to com.example.rczyclientapp.utils, and AppConfig to com.example.rczyclientapp.api.

Because AppInfo becomes a same-package class, ZipFileUtils only needs an import for SdkInitializer. Every other user has to be switched too: the SDK entry class, the URL builder, AppUpdateUtils, MyApp, the web activity, and LaunchTest. AppInfo reads its context from SdkInitializer.getContext(), so init must run first. LaunchTest should confirm that the app still starts and that SdkInitializer has been initialised.